When the selected XSD yields no candidate elements, the XSD-update-XHTML wizard page fails while it is being built, because it tries to preselect a first entry in the complex-record combo. The page should still open, with the combo left empty, so the user can continue or pick another schema.

Right now the page asks an XsdUpdateXhtmlHandler for getCandidateElements(), fills registroComplejo with the result, and then calls setText(getItem(0)). When the array is empty, getItem(0) throws and the page is never built. The existing comment already says this. The fix is to preselect the first item only when registros has at least one entry. Otherwise the combo stays empty. I prefer this guard over catching the exception, because the empty case is expected and shouldn't be treated as an error. I don't add a placeholder item either, since that would look like a real element name. If registros were null, setItems would probably still throw. I'm leaving that alone and will note the gap.

The same preselect pattern appears in the Xsd2ModelBean and Xsd2FormBeanV2 pages, so they get the same length check and updated comments. Any later code that reads the combo's text probably needs a look to see how it handles an empty string. A test should open the page with an XSD that yields no candidates and expect no exception and an empty selection. It should also check that an XSD with candidates still gets the first one preselected.